StatefulListPage, the shared base for the pull-to-refresh list pages, is hard to read and maintain. Its constructor takes paramView1 through paramView4 and paramInt, and its methods use names like paramString, paramArrayList, bool and localButton. A reader cannot tell which View is the loading, empty, network-error or retry view, or what the int means. The field loadTask actually holds a result callback. I want every parameter, local and that field to have a name that says what it is, with no change in behaviour. The subclasses' matching overrides should follow, so the list pages read consistently.

Today StatefulListPage is built from an Activity, a PullToRefreshListView, four Views and an int. The only clue to what each argument means is the order in which the constructor copies them into fields: itemLayoutRes, loadingView, emptyView, networkErrorView and retryView. The generic names are unclear in themselves. The same pattern runs through the rest of the class. startLoad takes paramResultCallback and paramInt, which is really an offset, since the load-more path passes items.size() and refresh passes 0. hasMorePages takes paramArrayList and builds a bool. The private field loadTask holds a ListLoadCallback, not a task, which is misleading next to subclasses that keep real API task objects.

I intend a pure rename with no logic touched. Each parameter gets the name of the field it feeds, or of its role: activity, listView, loadingView, emptyView, networkErrorView, retryView, itemLayoutRes, view, text, position, item, listener, callback, offset, batch and message. I rename loadTask to loadCallback and update its two uses in the load-more path and in refresh(). Locals become retryButton, textView and hasMore. I could also collapse the if/else in hasMorePages into a single return, or tidy other odd shapes. I leave them alone so the change stays easy to review as behaviour-neutral.

The one real hazard is shadowing. Once constructor parameters share names with fields, every assignment must keep the this. prefix, as in this.itemLayoutRes = itemLayoutRes and this.listView = listView. A bare name there would assign the parameter to itself and leave the field unset. The later calls through this.listView stay correct. retryView.findViewById and activity.runOnUiThread now resolve to the parameters, but those are the same objects just stored in the fields, so the result is identical. The setters use message and listener, which do not collide with loadingMessage, itemClickListener and the like, so they need no prefix.

Because loadTask is private, only this class refers to it. Subclasses that declared loadTask2 and loadTask3, apparently to avoid clashing with it, can now take meaningful names. ProductListPage uses recommendTask, MerchantListPage uses merchantsTask, and itemClickListener2 becomes merchantClickListener. Their constructors and overrides of startLoad and hasMorePages take the new parameter names. Parameter names do not affect overriding, so this is for consistency only. Other subclasses of StatefulListPage or ProductList probably follow the same paramX style and still need a look.

I keep the comments that describe behaviour, such as the 10-item page assumption, the optional btn_retry and the offset semantics. They stay true, and the clearer names now line up with them.

No test should need to change. The ones worth having pin down the behaviour the rename must not disturb. hasMorePages returns true for 10 or more items, false for 7 and false for null. setTextIfNotEmpty leaves the default text for null or empty strings and when R.id.text is missing. refresh() calls startLoad with offset 0 and sets refreshing. The load-more path passes the current item count. A retry view without btn_retry builds without error. The constructor stores each view in the matching field, so getters or state switches show the right view, which would catch a dropped this. prefix.